Two of the intro's launched effects do not run properly: the pager's "furthest page seen" tracking, and a status message's timed auto-dismiss, where the progress runs 0 to 1 before the message is dismissed. Both are reached only through the shared case lambdas `r8` and `dk`. They should run as real effects, so the visited page gets recorded and timed messages clear themselves.

Today `r8` and `dk` are `CaseLambda` subclasses that override the two-argument `invoke`. When the last captured value is the kind (9 for `r8`, 19 for `dk`), they build `VisitedPageEffect` or `StatusDismissEffect` from the raw captured array and call it with `!!`. Otherwise they return `bca.a`. The call sites build `r8`/`dk`, cast them to `uo3` and hand them to `uac.f` / `uac.g`. These are merged lambda classes standing in for lambdas of more than one arity. A suspend effect can't be reached through one fixed `invoke` override, so the effect body probably never runs the way the runner expects. Indexing into the captured array also hides the types.

I'll return `r8` and `dk` to plain `CaseLambda(*captured)` placeholders and not keep adding per-kind overrides to them. The call sites will construct the effects directly. That means giving `VisitedPageEffect` and `StatusDismissEffect` typed constructors with the same argument order the sites already pass: the trailing unused value and the kind stay, so the sites change only in the class name. Any other use of `r8` or `dk` that relied on the override still needs a look. Tests should check two things. Advancing the pager raises the visited value to the max of the stored and current page. A status message with a timeout dismisses after it, while one with a null timeout stays.